The trail detail reviews list no longer matches the shared UI components it uses. The calls to the rating summary, rating prompt, filter bar and results row, empty states, review card, pending review card, loading indicator, Pro banner and paging footer use parameter names and helpers that those components do not offer, so the screen does not build. I want the list to work against the components as they exist now, with the same behaviour: the same events, paddings, keys and ordering. That way the reviews tab builds and runs again without any visible change.

DetailReviewsList is a lazy list. It shows a rating summary and prompt, a filter bar, a results row, pending review cards, one of loading/error/filtered-empty/empty, and then the reviews with dividers, a Pro banner and a paging footer. Nearly every composable call in it uses argument names that the current components reject. RatingSummary gets averageRating and onClick. DetailRatingPrompt gets selectedRating, onRatingSelected, onStartReview and onEditReview. FilterStateBar and FilterStateResultsRow get filter. FilteredEmptyState gets onClearAll, the empty state gets onButtonClick, ProBanner gets onClick and TrailTabPagingFooter gets errorMessage. The loading branch calls Loader, and the pending section calls review_pendingReviewCardSignalKey and review_PendingReviewCard. It is unclear what those two names refer to, and I don't expect them to resolve.

The cause is drift between this file and the component APIs. It is not a logic bug, so the fix is to adapt the call sites and leave the layout rules alone. I'll rename the arguments to average/onGetPro, rating/onRate/onReview/onEdit, state, onClear, onActionClick, onGoPro and loadMoreErrorMessage. I'll switch to Loading from the helpers views package. I'll use PendingReviewCard and PendingReviewStatus from the trail views package and import all three. Adding shims or overloads in the components to accept the old names would only keep the two shapes alive, so I'm not doing that.

Three spots need more than a rename. First, PendingReviewCard now takes the whole review as `review = p` instead of loose title/status/progress fields. Its onDismiss and onRetry hand back a taskId, which I forward into DismissPendingReview and RetryPendingReview. I should check that the card passes back its own review's taskId, since before the lambda captured p.taskId directly. Second, the key(signalKey) wrapper stays and now uses PendingReviewStatus.of(p). That only keeps the reset-on-status-change behaviour if the status value actually differs between running, finished and failed states. That needs a look. Third, DetailReviewCard no longer takes innerPadding, so the same when-based PaddingValues move into Modifier.padding(...). The per-index top/bottom values and the first-match rule stay as they are.

The review card also wants a non-null translation. So translations[review.id] falls back to a fresh TextTranslationState() when a review has no entry. I'm assuming the default constructor means "not translated". That is probably what the null used to mean, but I'll confirm it. The toggle now sends review.comment instead of review.text, because the review model appears to expose the body under that name. If comment can be empty or null, the translate action should still not crash.

I'm not touching anything else. The conditions (showsRatingCard && showsRatingSummary, the !isInitialLoading/!isInErrorState/!isEmpty guard on the results row, the loading > error > filtered-empty > empty order), the "pending-" key prefix, the padding of 8dp for the first pending card and 6dp after, the LaunchedEffect paywall report and the events sent all stay the same. No other file should need edits if the component signatures are what I'm targeting.

A test should check several things. Dismiss and retry on a pending card should send events with that card's taskId. A review without a translations entry should render in the default untranslated state. Toggling translation should pass review.id and the comment text. Review paddings should stay 8/16, 6/16 and 6/6 for a three-review list with no pending reviews. The filtered-empty clear should send FiltersCleared. The empty-state button and both rating prompt review/edit paths should send ReviewTrailTapped.